Deleting a picture or video from the medium list still sends its DELETE request to the API over plain HTTP, while the rest of the group picture and video screens are moving to HTTPS. All calls to the API should consistently use HTTPS, so deletes keep working and behave like the other requests.

In MediumAdapter, the two delete handlers each build a Volley JsonObjectRequest with Request.Method.DELETE. One targets GroupsPicture/do.html and the other GroupsVideo/do.html. Each URL is a hard-coded "http://" string followed by a query string that starts with delUid from medium.getUser_id(). The same pattern of scheme-literal URLs appears in the photo, small-video and more-medium activities, and those are being switched to "https://". If these two are left alone, deletes would be the only calls still on cleartext. That would probably break them wherever cleartext traffic is refused.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping the change to the scheme only, though, to match the other call sites and keep the scope small. The hosts differ between files, so I leave each host exactly as it is. The query parameters and the DELETE method must not change. Other adapters and activities not in this set still need a look for leftover "http://" literals. A test should check that both delete requests target an https URL with an unchanged query string.